With the passcode lock turned on, rotating the screen (or any other configuration change) while the PIN pad is up leaves it broken. The pad that comes back no longer takes the stored code and cannot unlock, or a second pad may stack on top of it. The lock should survive a rotation and still open with the correct code.

At present the activity builds a fresh PFLockScreenFragment and gives it the stored code and a login listener. It then adds it to android.R.id.content with a plain add. When the activity is recreated, the fragment manager restores the previous lock fragment by itself. That copy has lost the code and listener, which live only in memory and were set by this code. Entering the PIN on it probably does nothing useful, and our new pad is added alongside it. I would rather not skip creation when savedInstanceState is non-null, as the subclass does for HomeFragment. That would leave only the dead restored pad on screen. Re-wiring a restored instance also depends on library internals I would rather not touch. So I'll tag the pad with a constant. On creation I'll look it up by that tag and remove any restored instance in the same transaction that adds the fresh, configured one, so only one pad ever exists.

If there is no earlier fragment, the lookup finds nothing and the path works as before. A test should turn the lock on, recreate the activity, go idle, and check that the app stays guarded until "1234" is entered.